The device search screen cannot reliably tell which model a scanned watch is. Today the model can only be worked out from a serial number, but a scanned device gives a broadcast name and scan data. The screen also needs to check whether any device is still connecting before it starts a new connection, so a tap on a row cannot start a second connection.

Right now `YheDeviceManager.getDeviceType(sn)` only passes a serial to `YheDeviceType.of(null, sn)`. The per-device connection states sit in a private `connectionStates` map. The only public way to read them is `connectionState(sn)`, which answers for one serial. The search row's click listener has to scan every entry to see if anything is still connecting, and it is written in Java. So I make the map public and mark it `@JvmField`, so Java reads it as a plain static field. A single-serial accessor can't answer "is anything connecting".

For scanned devices I add an overload that takes the advertised name and the `ScanRecord`. A watch normally advertises its serial as its name, so I try that first. Only when the name resolves to `YheDeviceType.unkonw` do I fall back to the serial that `parseSn()` probably pulls from the manufacturer data. A null name and a null record should simply end in `unkonw`, because the safe call skips parsing. I also add a small helper that turns the name into a serial by trimming it and mapping null to empty. The search item model needs accessors for its name and scan record so callers can pass them in.

Tests should check these cases. A valid serial name gives its type no matter what the record holds. An unknown or blank name with a serial in the maker data gives the record's type. Missing name and record give `unkonw`. Trimming handles padded and null names.